Across the app, network reply handlers test for a successful server reply by comparing netData.statusCode against the bare number 1. The meaning is unclear, and it is repeated in many screens. The success code should be named once and referenced everywhere, so these handlers read clearly and stay consistent.

In RenWuActivity, two onEventMainThread branches switch on netData.statusCode and treat case 1 as success. In the first, success checks the current user's ConfigTypeID. In the second, it reads SignInStatus and BirthdayStatus from the current user. The same literal appears in many other handlers, such as StudentListFragment, QiNiuUpDown, WalletActivity and XiuGaiMMAcitivty. Nothing ties these together, so a reader has to guess what 1 means. I'll put a named success constant, NET_BACK_OK, in the shared global Constant class and import it here. Using a switch means the constant must be a compile-time constant, or the case labels won't compile. It also has to keep the value 1 so behaviour doesn't change.

I'm not changing the enum or wrapping NetBackData, because that would mean rewriting every handler's control flow. This swap is purely mechanical. Every file that currently uses case 1 needs the import and the replacement. Any other status codes in these switches should probably get named too later, but that is out of scope here. A test should confirm that a reply with statusCode 1 still takes the success path in each handler.